On the air cleaner's hourly and weekly history charts, the padding around the plot looks too big, and it grows with screen density. The intended padding is a small fixed amount: 1, 2, 7 and 2 dp on the left, top, right and bottom. It should look the same on every device.

Right now FragmentDeviceAirCleanerShowHour passes UiUtils2.dp2px(getContext(), n) into mChart.setExtraOffsets for 1, 2, 7 and 2. The comment there says the offsets are in pixels. The chart's setExtraOffsets probably takes dp and converts to pixels itself. If so, the values get scaled by density twice, which would make the margin grow on high-density screens. FragmentDeviceAirCleanerShowWeek has the same pattern. I want to confirm the library's setExtraOffsets does its own dp conversion before relying on this.

The fix is to pass the dp values straight through and fix the comment to say the units are dp. Both fragments change the same way. Once the dp2px calls are gone, the UiUtils2 import is unused in each fragment, so it goes too. UiUtils2 itself stays, since other code probably still uses it. A test or visual check should confirm the extra offsets are 1, 2, 7 and 2 dp on both a low- and a high-density device.